Popup lists with many entries (orders, coupons, options, tickets, business items, goods) are meant to cap at half the screen height and scroll. Instead they size themselves from a getter whose name says it is a page count, not a pixel height. The cap should clearly and reliably follow the display height, so long lists fit the screen.

In OrderSeePopup, both the constructor and setOrders wrap content for up to 7 orders. Above that they call setHeight with AppSession.getInstance().getPageCount() / 2. The doc comment describes that value as a screen height: 10 orders with 1920 give 960. So the intent is half the display height, but the accessor's name says page count. That is misleading at best and probably wrong at worst. I want the cap to read from a display-height accessor on AppSession. The other popups use the same pattern: StringOptionPopup, CouponPopup, CouponPopup2, TicketPopup, CouponPopupWindow, BusinessPopup and GoodsListPopupWindow. I'll switch them all together so none keeps the old call, and I'll need to check whether getPageCount has any other callers.

Each popup keeps its thresholds and its other height branches as they are. The selectedIndex fallback to 0 also stays. The comments that mention getPageCount need the new name. A test should check that with more than 7 orders the height equals the display height divided by 2, for example 960 for 1920. With 7 or fewer orders the popup should still wrap its content.